When DrillAdapter.getDrillList hits a CORBA system exception or a DCCORBAException, it only logs the error. Any entries already put into the caller's vectors stay there, so a failed call can look like a partial drill list. After any failure the caller's vectors should be empty.

Right now getDrillList catches SystemException and DCCORBAException and prints a message to System.err. The comment says the caller's vectors "stay empty", but the method probably fills drillItemNames, drillItemIds and drillFromItemPositions as it goes. A failure partway through, or vectors the caller passed in already populated, would leave stale or partial data. The caller is told to check for emptiness instead of expecting an exception, so that check only works if emptiness is guaranteed.

I'll clear all three vectors in both catch blocks before logging, and reword the comment to say they are emptied. That keeps the no-exception contract and makes it true. I don't rethrow, because callers rely on the empty-vector check. A test should force each exception type after some entries have been added and assert all three vectors are empty afterward.